Grouped OR conditions in the query builder produce broken SQL. When an OR key carries an opening parenthesis, the clause for that key is appended twice, so the placeholder count no longer matches the arguments. Each OR key should contribute exactly one clause.

While building the where clause for OR keys, the loop sets whereCondition.mWhereArg[i] to the value from orMaps. It then runs two independent checks. The first appends " OR ( " plus key.substring(3) when the key contains Constant.SQL_OPEN_PARENTHESIS. The second is a separate if/else: an opening-paren key that lacks a closing paren falls into that else and gets a second " OR <name> = ? " built from key.substring(2). The result is a duplicated, malformed fragment and one more "?" than there are arguments. So the three cases have to be mutually exclusive, which means chaining the close-paren test onto the open-paren one with else-if.

One edge case remains. A key containing both markers now only gets the open-paren form. That is probably fine, but I want to check how keys are prefixed elsewhere before relying on it. A test should feed an OR map with an open key, a plain key and a close key. It should then assert exactly three placeholders and one balanced "( ... )" group.